The phone login screen's binding only accepts a PhoneLoginViewModel for variable id 143, which no longer matches the view model the screen is meant to use. Handing it the login form view model throws ClassCastException. Binding must accept the login form view model so the screen works.

Right now PhoneLoginBindingImpl.setVariable recognises only variable id 143 and casts the incoming value to PhoneLoginViewModel. It stores nothing and always returns true for that id. The cast is its only real effect: a value of the wrong type throws ClassCastException, and null passes. The login view models are being realigned, and this screen is now expected to receive a LoginFormViewModel. With the old cast, setting the variable would crash. So I retarget the import and the cast to LoginFormViewModel and keep everything else as it is, including the id check, the return values and the comment, which I update to name the new type. A looser cast to Object would hide mismatches, so I keep the type check.

The sibling bindings change the same way. LoginBinding now casts id 73 to CountrySelectViewModel, and SetPasswordBinding now holds a ForgetPasswordViewModel for id 122. Callers that pass view models to these bindings probably need a look so they hand over the matching types. A test should check three things: id 143 with a LoginFormViewModel returns true, null is accepted, and another id returns false.